The POS code decides what each MyActivity.USAGE_TYPE value means by comparing against bare numbers (1, 2, 3, 4). Nothing ties those numbers to sale, balance query, void or application transaction. Readers have to guess, and a renumbering would silently break the mapping. The usage types should be referred to by name.

In BluetoothPosManager the switch on MyActivity.USAGE_TYPE maps 1 to FUNC_SALE, 2 to FUNC_BALANCE and 3 to FUNC_VOID_SALE, and any other value stays FUNC_SALE. The only record of what the numbers mean is a comment above the switch. DonglianManager.startReadCard uses the same raw values 1, 2 and 3, and TradeInfo.getPayLabel checks for a raw 4. I'll switch each case to MyActivity's named usage-type constants: USAGE_TYPE_INCOME, USAGE_TYPE_QUERY_BALANCE and USAGE_TYPE_CANCLE_TRANSACTION. The misspelled "CANCLE" is awkward, but I'll keep the existing name as it is. The comment gets rewritten to name the constants instead of the digits.

Java case labels must be compile-time constants, so those fields have to be static final primitives in MyActivity. I need to check that they are, and that each still holds the value the old literal had, so behaviour doesn't change. The default branch stays a sale. A test should pin each named type to its TRANSTYPE and check that an unknown value still yields FUNC_SALE. I should also look for other numeric USAGE_TYPE checks across the project.